On the story outline form, advance-plan users never see the chapter slider. The form has no story length to pick, so its length stays fixed at "Short", and the premium handling hides the slider for that length. Advance subscribers should always get the slider on this form, the same way they do after choosing a longer length on the other forms.

Today premiumHandler checks whether productID contains "advance". If it does, it makes txtNoChapter and imgSliderPro unclickable and hides imgSliderPro. It then shows llSlider only when lengthType is not "Short", and afterwards it runs a second, redundant check that hides llSlider again for the advance-with-"Short" case. On this fragment lengthType is initialised to "Short", and the form offers no way to pick a length. For this fragment, that condition can therefore probably never be false, so advance users never get the slider. The length check makes sense on the story and ebook forms, where a length can be picked, but not on this form, where it cannot.

I'll remove the comparison in both places and make llSlider visible unconditionally for advance plans. I'll keep lengthType because the prompt still names it, and update its doc comment to say that. The non-advance branch still only shows imgSliderPro. A test should open the story outline form and assert that the slider is present for an advance plan. The jobs test should now record "story_outline [true, true]" instead of an empty slider state, and the other forms' expectations should stay as they are.